The EGL/GL setup in SurfaceTextureEglWrapper is written with bare integers: config attributes, context attributes, pbuffer size keys, the external texture target, and texture filter and wrap parameters. Only a few comments explain them, so reviewing or changing this code means looking up each value by hand, and a wrong number is easy to miss. I want the setup to read in terms of the standard EGL and GL names, so the intent can be checked at a glance. The wrapper must keep producing exactly the same config, context, surfaces and texture state as it does today.

Right now SurfaceTextureEglWrapper builds its whole EGL and GL setup from raw integers. The config attribute array is a row like 12324, 8, 12323, 8 ending in 12344. Context creation passes 12440, 2, 12344. The pbuffer uses 12375 and 12374 for a 16x16 size. The external texture is bound and configured with 36197 and pairs like 10241/9728.0f and 10242/33071. Four comments, including "RGB888, ES2 renderable, recordable" and "36197 is GL_TEXTURE_EXTERNAL_OES", carry all the meaning. Everything else has to be decoded by hand, so the code is hard to review and easy to get wrong.

There is no functional bug. The problem is that the values cannot be read. The Android SDK already has named constants for every one of them. EGL14 covers the red, green and blue sizes, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT and EGL_NONE. EGLExt provides EGL_RECORDABLE_ANDROID. GLES11Ext provides GL_TEXTURE_EXTERNAL_OES. GLES20 covers the min and mag filters, the S and T wrap modes, and GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. I'll swap each literal for its name and import EGLExt and GLES11Ext. I'm not adding local constants or a helper, because that would bring in a second set of names where the platform already has the right ones.

The main risk is a mismatch, so I'm checking each value as I go. 12324, 12323 and 12322 are the red, green and blue sizes, and 12352 with value 4 is the renderable type set to the ES2 bit. 12610 is recordable, 12344 is EGL_NONE, and 12440 is the client version. 12375 is width and 12374 is height. 36197 is the external OES target. 10241 is the min filter and 10240 the mag filter, 9728 is nearest, 9729 is linear, 10242 and 10243 are wrap S and T, and 33071 is clamp-to-edge. The min filter stays NEAREST and the mag filter stays LINEAR. That asymmetry looks odd, but it is the current behaviour, so I keep it as is. glTexParameterf takes a float, and passing GLES20.GL_NEAREST or GL_LINEAR widens the int implicitly to the same 9728.0f and 9729.0f, so those calls are unchanged too.

The API level of EGLExt needs a look. EGL14 and EGLExt are both newer than the oldest Android releases. These fields are compile-time int constants, so javac inlines them and the class is probably never loaded at runtime. Lint may still complain depending on the module's minSdk and any existing Build version guard around this wrapper, and I'll check that. The comment naming 36197 becomes redundant once the constant is spelled out, so it goes. The "RGB888, ES2 renderable, recordable", "Shares with the current context, client version 2" and "16x16 pbuffer" comments still summarize intent, so I keep them.

The change stays inside the attribute arrays and texture calls. Control flow, error checks, the shared-context argument from eglGetCurrentContext, and the order of SurfaceTexture, Surface and window surface creation all stay the same. No other file changes with this.

A test should pin down that the setup is identical, not just that it compiles. A plain unit test can check that each named constant equals the number it replaces, which catches a swapped width and height or a wrong filter. On a device, an instrumented test should construct the wrapper and confirm that eglChooseConfig still returns a recordable ES2 config. It should also check that the context, pbuffer and window surface are non-null, and that the texture's min and mag filters and wrap modes read back as nearest, linear and clamp-to-edge.